The padded content lambda still refers to Compose layout helpers by unclear short names. The padding parameter is cast to s.M_2. Padding and size come through androidx.compose.foundation.layout.a_2 and c_2 members, such as a_2.g, a_2.l, c_2.b and c_2.c. A reader cannot tell what each call does without hunting down those classes. Other screens in the app are being moved to the real foundation layout API at the same time. This lambda should read the same way as they do, with clear padding and size calls, and its layout behaviour must not change.

Right now invoke casts its first argument to s.M_2 and pads Modifier.Companion with a_2.g. Inside the Box, the divider-like call to r0_2.g gets a_2.l applied to c_2.b. Its arguments are 50, three zero floats and the mask 14. The fill element comes from c_2.c. Looking at the sibling files helps here. c_2.c there is used as SizeKt.FillWholeMaxSize, the padding parameter is PaddingValues, and the padding$default form takes the same trailing mask. So I can map a_2.g to PaddingKt.padding(Modifier, PaddingValues) and a_2.l to PaddingKt.padding$default. c_2.c maps to FillWholeMaxSize.

c_2.b here is a field, not the c_2.b(Modifier, 24) function seen elsewhere. That makes it the max-height fill constant, FillWholeMaxHeight, and I should check that before committing to it. The mask 14 matters. It should leave only the first float, 50, as the start value and default the other three sides. If I swapped in a call with all four explicit values, I would have to pass zeros myself. I keep padding$default so the meaning stays exactly what it was.

Nothing else in the lambda changes. The shouldExecute mask with 19 and 18 stays, and so do the Box measure policy, the 0.3f color alpha and the non-short-circuit changed checks. I need imports for PaddingKt, PaddingValues and SizeKt. Callers passing the padding must hand over a real PaddingValues, and the sibling files suggest this already holds. A test, probably a screenshot or layout test, should pin down three things. The content is inset by the scaffold padding. The vertical line sits 50 in from the start, fills the height and has width 2. The list fills the remaining size.